The SDK classes that read and write OATH parameters on stored tokens log through a logger type and methods with unclear single-letter names (b_2, c_2.i, m, l, e, j). The token-store lookup is called getToken here but findToken elsewhere. This makes the code hard to read. It also ties logging to something that standard logging setups cannot configure. The SDK should log through the ordinary SLF4J API, with clear level names, and use the same token lookup name the rest of the code uses. Behaviour should not change.

Today VinTokenSDKV2 declares its LOG as a b_2 built through c_2.i. It logs its "Getting OATH Param" and "Setting OATH Param" messages with a method called m, and I can't tell what level that is from the name. Both the getter and the setter fetch the token with tokenStore.getToken(serial) and then check it for null. The sibling classes are moving to org.slf4j Logger and LoggerFactory.getLogger, and TokenStore2's lookup is named findToken. So this class has to follow, or it stops lining up with its parent VinTokenSDKNoPinImpl and with the store.

How the old methods map to levels comes from how they are used across the related files. m carries the "Found token" and "not found" messages in TokenStore2, which are plainly debug. So I take m as debug, and the two parameter messages keep that level. I keep the string concatenation as it is rather than moving to {} placeholders. That keeps the output text exactly the same, and a switch to placeholders would be a separate style change.

The swap from getToken to findToken only renames the call. The null check and the existing error paths stay as they are. findToken now declares TokenStorageException instead of TokenRepositoryException. The catch blocks further down this class probably need a look, to make sure they still catch what the store throws. Whatever tokenStore's declared type is should also be checked to confirm it exposes findToken. A test should cover both paths: reading and writing an OATH parameter on an existing serial, and getting the not-found result code for an unknown one. It should also check that the debug messages come out at DEBUG level through SLF4J.